The parcel creators read their fields through a local ParcelReader helper whose method names differ from file to file: readHeader versus readObjectEnd, readStringField versus readString, readParcelableField versus readParcelable. The phone credential creator should read its object through the standard Play services safe-parcel reader, the same one the other creators are moving to. That gives every creator one reading API and a single set of names to maintain.

Today createFromParcel in PhoneCredentialCreator calls ParcelReader.readHeader to get the object's end offset. It then loops until parcel.dataPosition() reaches that end and switches on the low 16 bits of each field header. Field 2 is read as a string, field 1 as a PhoneAuthCredential through its CREATOR, and any other id is skipped. A final checkEnd confirms the read stopped at the end offset. The result is a zznn built with the credential first and the string second.

Other creators name the same helper operations differently, for example readObjectEnd and readString, so the local helper has drifted. I want to switch each call to its SafeParcelReader counterpart and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not rewriting the loop, because the header parsing and field dispatch stay as they are and only the calls change.

The edge cases must keep their behaviour. Unknown ids are still skipped, and fields that never appear still leave s or phoneAuthCredential null. The constructor argument order must not change.

The other creators need the same swap. Whether ParcelReader can then be deleted needs a check, since some callers may remain. A round-trip test should pin this down: write fields 1 and 2 plus an unknown id, then confirm zznn gets both values and the unknown field is skipped. A second test should omit both fields and expect nulls.